ServerRefreshTask takes the active server as a loosely typed reference holder and casts its contents to AndroidServer when it runs. If that value is missing or of the wrong type, the task throws. The task should receive the server itself, fully typed, so mismatches show up at compile time instead of crashing at runtime.

Today ServerRefreshTask holds activeServer as a Ref.ObjectRef<*>. In both branches of its mode switch, it checks that the activity is not finishing or destroyed, shows the dashboard, and then calls selectServer with activeServer.element cast to AndroidServer. An existing comment already warns that the element must be a non-null AndroidServer or the cast throws. Nothing in the type stops a caller from passing an empty or wrongly typed holder, and the failure only shows up when the runnable executes.

I'll change the constructor parameter to a non-null AndroidServer and pass it straight to selectServer. Both branches then lose the cast, and the kotlin.jvm.internal.Ref import can go. Every caller that builds the task has to pass the server instead of the ref. That matters most if a caller changes the ref after creating the task, because the task would then see the value at construction time rather than a later one, so those call sites need a look. A test should check that each mode selects exactly the server given.